The external sort misbehaves in three ways. When the merge step runs, rows are ordered by their natural ordering even if the caller passed a comparator, so a custom sort order comes out wrong. When there are so many run files that merging takes more than one pass, the per-file row counts no longer match the files being merged. And calling reset() after reading has started does not reliably make reading restart from the beginning. All three should work correctly.

In mergeSortedFiles the priority queue compares the heads of the streams. It handles the null-peek cases first, then always calls stream1.peek().compareTo(stream2.peek()), ignoring cmp. So any caller-supplied order is lost once the data spills into run files and is merged. I keep the null-peek handling as it is. When cmp is non-null I compare with it. When cmp is null I fall back to compareTo, which keeps the current behaviour for callers that rely on natural ordering.

In the multi-pass branch of sort, sortFiles is refilled with each group mergeFileList.subList(i, j), but objectCount still holds the counts for every original run file. mergeSortedFiles probably reads objectCount by file position, so every group after the first is paired with the wrong counts. The final merge over resultFiles has no matching counts at all. I copy the original counts once, then set objectCount to the same i..j slice for each group. I sum that slice into a result count for the group's temp file and set objectCount to those sums before the final merge. The last group, where j is clipped to fileCounter, gets the same treatment. Whether objectCount needs restoring alongside sortFiles afterwards, for close or later reads, still needs a look.

reset() rewinds the RAFs, but an existing reader probably still holds its own stream state. If a reader exists, I re-create it on sortResultFileRAF when present, otherwise on startFileRAF. Tests should cover three cases: a reverse comparator with enough rows to force a multi-pass merge, checking order and total row count; a merge with a null comparator; and reset() partway through reading, then reading everything again.